The USB serial printer service needs to clean up after itself. When a second serial connection is opened while one is already open, or when the service is destroyed, the old port and its reader thread should be shut down. After destroy, the service should report that the port is disconnected and hold no port. Image conversion also needs to be pinned down: a fully transparent picture wider than the paper should shrink to paper width and print as blank paper.

In the USB serial service, connecting again and destroying the service probably leave the previous connection alone today. That means an extra reader thread keeps running on a stale port, and after teardown the state can still say connected. What I want is that calling `connectSerialPort` on an open link first closes the existing connection and lets its `readThread` finish, then ends in `ACTION_SERIALPORT_CONNECTED` again. Likewise, `onDestroy` should close the port, set `serialPort` to null and report `ACTION_SERIALPORT_DISCONNECTED`. The service code needs the matching close-and-join path, which still needs a look. The tests grab the thread through `PrinterLink.field(service, "readThread")` before acting, then `await` its death. That way they check the exact thread that was running, not whatever the field holds afterwards.

For images, a transparent ARGB pixel has zero RGB, so a naive brightness check probably treats it as black. I pin this down with a 768×8 blank bitmap. It should come back from `BitmapConverter.bitmapToMonoBytes` as an all-zero array of 384×4/8 bytes, which means it is scaled to 384 dots wide with its height halved to 4 rows, and nothing is dark. Alongside this, the Bluetooth side should skip printing when `fileToPrintBytes` yields null, and its tests cover a missing file, a connect attempt with Bluetooth off, and status replies that arrive split across reads.